Asset helpers in the ext package are only reachable through the AssetFileUtils object. Callers would rather invoke the copy and unzip helpers directly, as top-level functions. The watch-face code should move to that form, so the ext helpers are used the same way everywhere and the prefix clutter goes away.

Today the DIY watch-face generator unzips the bundled dial archive through AssetFileUtils.unzipAssetFile. It passes the application, the asset path under dial/ycy for the current dialDirName, and a destination zip inside dialFolderPath. The helpers are moving from the object to top-level functions in com.caldatro.haylou.ext. That means every caller has to switch from the object import to importing the function itself. I could leave a deprecated forwarding object behind. But the other watch faces (circle and Nadal) are being converted alongside. Nadal also moves to calling composePreview with the bitmap as the first argument rather than as a receiver. So keeping the object would only preserve the inconsistency.

Here I only swap the import and the call, keeping the argument order and the path strings as they are. Behaviour should be identical, so the thing to verify is that the unzip still lands at the same target path. I also need to check that no remaining file still imports AssetFileUtils, or the build breaks. A test, if any, should assert that the extracted dial directory is produced as before.